The Gson adapter that converts `ResponseStatus` to and from JSON does not build cleanly. Its `serialize` signature does not match the nullable `Any?` type parameter it declares. Its `deserialize` calls an unclear accessor on `JsonElement`. The adapter should compile and read the status from the JSON string value.

`ResponseStatusSerializerDeserializer` implements `JsonSerializer<Any?>` and `JsonDeserializer<Any?>`, but `serialize` takes `src: Any`, so the override does not line up with the declared type argument. `deserialize` passes `json.c()` to `ResponseStatus.fromResponse`. It is unclear what `c()` is, and it is not part of Gson's public `JsonElement` API. The intent is clearly to hand over the element's string value, and that is what `asString` does. The sibling adapters for `I18nString` and `EventStatus` have the same shape and get the same treatment, with `EventStatus` using `asInt`, so I'm fixing them consistently rather than one by one.

I'm only widening the parameter to `Any?`. The body still casts to `ResponseStatus`, so a null `src` would still throw. That is probably fine in practice because Gson usually handles nulls before calling adapters, but it could use a look. A test should round-trip each `ResponseStatus`: serialize gives the name, and deserializing that string yields the same constant.